The Javadoc comments in SelectVerseFragment point to methods that don't exist in the class, such as c() and a(). A reader can't tell where the listener gets cleared or where verseId and quickLinkIndices get loaded. The comments should name the real lifecycle methods so the class can be read and maintained without guessing.

Several comments in SelectVerseFragment refer to single-letter methods. The listener field says it is "cleared in c()". The quickLinkIndices and verseId fields, and the newInstance doc, say those values are read or loaded "in a()". No such methods are meaningful names in this class. From context, c() is where the listener is cleared, which is onDetach(). a() reads the "VerseId" and "en" arguments before onCreateView, which is onCreate. Sibling comments nearby have the same problem: the cancel and OK click listeners say "a()" for dismiss(), and other fragments and the loader use letters for onPause, onResume, onStartLoading and loadInBackground. Those probably get fixed together.

I'm only changing comment text here, not code. That means no behaviour changes and there's nothing for a test to pin down. One thing to watch is that the "a()" in newInstance's doc means onCreate, not dismiss as it does in the click listeners. So I'll check each reference against what it describes instead of replacing names globally. I'll keep the wording about the shared "VerseId" and "en" keys unchanged.